Two Robolectric UI tests, the booking flow test and the subscription availability test, each carry their own copy of the steps that turn the availability calendar to the next month. Each copy waits for the month's name, finds the clickable node to the right of that name, taps it, and waits for the following month. Keeping two copies means a change in the calendar's layout or wording must be fixed in both places. The month-turning step should live in one place that both tests share.

In the booking flow test, the month-turning code builds a "MMMM yyyy" English formatter and waits for the current Madrid month. Then, twice, it takes the bounds of the node showing the month's name. It filters the clickable nodes for the first one whose left edge is at or beyond the name's right edge and whose vertical centre lies within the name's top and bottom, and clicks it. It then advances the month and waits for the new name. The subscription test does the same once. Its final wait uses the month of nextMonthsTuesday rather than the current month plus one.

I'll move this into a ComposeTestRule extension next to waitForText in the shared reservation test helpers, which already hold MADRID and waitForText. It takes the month now shown and returns the next one. Returning the month lets the booking test keep its loop as a running fold, repeat(2) { month = nextMonth(month) }. It also moves the first wait inside the helper, so every turn checks that the expected month is on screen before reading its bounds. That is no stricter than the original loop, which already waited for each new month at the end of the turn before. The subscription test can discard the result.

In the subscription test, the final wait now checks the current month plus one instead of nextMonthsTuesday's month. That is probably the same month by that test's construction, but I should confirm it. Both test files lose the Compose test imports, the subscription test also loses the formatter and the Locale imports, and the helper file gains them. Both tests should still reach "00:30" and "10:00" as before.